The navigation code (AppNavGraph, AppNavHostContent, HomeAndSettingsScreen, AreaScreen and the nav host entry point) types every callback and screen body with small function interfaces, such as h3.c_2, h3.e_2, h3.a_2 and h3.g_2, whose single methods have unclear names like l, j and h. Ordinary Kotlin lambdas and function references don't fit these types without wrapping, and the graph can't be handed to APIs that expect standard function types. The navigation layer, its screens and its callbacks should use Kotlin's standard function types so callers can pass plain lambdas and read the code naturally.

Right now AppNavGraph implements h3.c_2 and does its real work in l, where it takes the NavGraphBuilder and registers seven destinations: home, area/{areaId}, devcates/{devcateId}, device detail, settings, addSmartContent and aboutUs. Its stored callbacks are typed h3.c_2, h3.e_2 and h3.a_2. The nav host entry point in a_2.h builds the graph and calls graph.l(builder) inside the NavHost builder lambda. AppNavHostContent implements h3.e_2 through j. HomeAndSettingsScreen and AreaScreen implement h3.g_2 through h. Each of these interfaces is a single-method function shape with an unclear name, so every caller has to know the odd method name, and a Kotlin lambda can't be passed where one is expected.

The problem is the types themselves. I'll map each interface to the standard type of the same arity. From how they're used, h3.a_2 takes no arguments, h3.c_2 takes one (the graph builder, the home action), h3.e_2 takes two (the composer plus flags, the area and devcate callbacks), and h3.g_2 takes four (the composable destination bodies). So they become Function0, Function1, Function2 and Function4, and l, j and h all become invoke. I want the standard interfaces themselves rather than adapters that wrap Kotlin lambdas into the h3 types or the other way round. Adapters would add a layer of allocation to every navigation callback and keep both vocabularies alive. Implementing Function1 and its siblings directly lets Kotlin call sites use the objects as ordinary functions.

HomeAndSettingsScreen needs care. It stores onNavigate as Object and onNavigateBack as kotlin.Function, and which concrete type each holds depends on kind. Kind 0 puts a one-argument home action in onNavigate, and kind 1 puts the x1.E controller there. Those fields can stay broad, but the casts inside invoke must move to the new types. onNavigate becomes Function1 in the kind 0 branch. The value pulled back from the composer cache becomes Function0. That second cast only holds if whatever gets remembered there really implements Function0, so the lambda built on a cache miss probably has to change too, and I need to check it. AreaScreen has the same split: kind 0 holds two-argument callbacks and kind 1 holds one-argument ones, and its casts need the same check.

Beyond these classes, every place that calls l, j or h on these objects has to switch to invoke. a_2.h is one of them. Any other implementer or caller of the h3 interfaces in the navigation path needs the same treatment, or types will fail to line up at the constructor boundaries. AppNavHostContent passes its fields straight into a_2.h, and a_2.h passes them into AppNavGraph, so all three signatures have to change together. I also need to confirm that T.a_2, the wrapper that takes settingsScreen, and o.j_2.e, which registers destinations, accept the standard function types. I'm not assuming that.

The behaviour itself shouldn't change. AppNavGraph still checks its receiver with checkNotNullParameter against "$this$NavHost". The argument lists still declare areaId and devcateId, which the screens read with getInt. The settings destination still gets built from HomeAndSettingsScreen's kind 1 constructor. Only the types and method names move, so route strings and argument keys stay exactly as they are.

For tests, I'd build AppNavGraph from plain Kotlin lambdas, call invoke on a NavGraphBuilder, and check that all seven routes are registered with the area and devcate integer arguments. I'd check that HomeAndSettingsScreen runs both kinds without a ClassCastException, with the kind 0 home action firing through Function1 and the settings path using the controller and the no-argument action. A compile-level check that the nav host accepts lambdas for every callback would pin down the point of the work.